The SFTP append test in JschUtilsTest records every progress callback argument as a long array, then checks the call count and the first element separately. That makes the intent hard to read. It should simply assert the sequence of transferred byte counts, so a failure reports the whole list.

Right now sftpAppendsAndCallsBack gathers a long[] of transfered, max and percent for each callback invocation. It then asserts two things: there is exactly one call, and that call's first element is 6. Only the transferred count is ever checked, so storing max and percent adds nothing. When the test fails, the message shows only a size mismatch or a single number, not what actually arrived.

I'll collect just the transferred values into a List<Long> and compare the whole list against List.of(6L). This one equality covers both the call count and the value. The test still requires exactly one callback reporting 6 bytes, the length of "second". A failure now prints the full sequence. I'm not pinning max or percent, because the old test didn't check them either. The file-content assertion for "first,second" stays the same. No production code needs to change.